Inserting an object through the mediator always writes a new row. This happens even when the object is already managed by the same realm, or when it was already written earlier in the same insert call. The result is duplicate rows and wrong cached row indexes. Insert should behave like copyOrUpdate: reuse existing rows instead of writing again.

Right now `insert(Realm, E, boolean, Map)` in `RealmProxyBinding` calls `write(realm, object, update)` for every object and stores the returned row index in the cache. That has two consequences. A proxy that already belongs to this realm gets copied into a fresh row. An object that shows up twice in one batch, such as a list holding `first` twice, is written twice. copyOrUpdate avoids both, and insert should match it.

I'll add two early checks. If the object is a `RealmObjectProxy` whose `getRealm()` is this same realm, I put its existing `getRow().getIndex()` into the cache and skip the write. Otherwise, if the cache already has the object, I do nothing. Otherwise I write as before. A proxy from a different realm still falls through and gets written.

I'm leaving the iterator overload alone. It probably routes each element through this method, but I still need to confirm that, because the duplicate-in-batch case depends on it.

The test should insert a list containing the same object twice and expect exactly one new row. It should then insert a managed object fetched from the table and check that the row count does not change. Finally it should assert that the cache maps that managed object to its own row index.